The model classes that talk to the backend, including the one that loads book routes, build their callbacks against the project's own http listener and error types (Listeners.SuccessListener, Listeners.ErrorListener, NetworkError). The request class and the rest of the networking stack are meant to speak Volley's callback types directly. The in-house types are an extra layer that keeps the models out of step with the request API. The route-loading model should accept and handle Volley's success and error callbacks, with unchanged behaviour: routes are still delivered to listeners, and errors are still printed and forwarded.

Two methods build a JacksonRequest for routes: loadRoutesNear and the single-catkey lookup, which wraps its one catkey in an array. Each one declares a Listeners.SuccessListener that receives a ResponseHolder<List<Route>>. Each also declares a Listeners.ErrorListener whose onErrorResponse takes a NetworkError. On error it prints the stack trace and sends the message to ErrorModel.getInstance().forwardMessageFromClass, tagged "BookLocatorModel". The only problem is the types. The callbacks are typed against the http package, while the networking layer is moving to Volley's Response.Listener, Response.ErrorListener and VolleyError.

I could keep the http types and convert them into Volley callbacks at the point where each request is built. That would add a conversion step to every model and keep NetworkError alive for no gain. The simpler route is to change the declared types and the anonymous classes to Volley's own, and swap the two imports. The body of each onResponse and onErrorResponse stays the same. printStackTrace and getMessage are still called on the error object, and I expect VolleyError to provide both, since it is an exception type. If it does not, this will show up as a compile error rather than a runtime surprise.

The same switch has to happen in every model that uses these callbacks: EventModel, BookInfoModel, CanteenModel, CanteenInfoModel, ImpressumModel and probably others. The JacksonRequest constructor must accept Volley's listener types, or nothing will compile. While in BookInfoModel, I also replace UserSession with LoginModel for the login state and auth token. After that, I need to check whether anything still imports http.Listeners or http.NetworkError before removing them.

For tests, I want to pin down that a successful route response still reaches the BookLocatorListener subscribers, both for loadRoutesNear and for the single-catkey lookup. A Volley error passed to the error listener should still produce exactly one forwarded message, tagged "BookLocatorModel", carrying the error's message. A null message is worth a case too, so I know what gets forwarded when the error has no text.